When any resource on a page fails to load, such as an image that gets connection refused, the WebView activity hides the whole page and shows the error view. Only a failure of the page itself should do that. A broken sub-resource should leave the page visible and usable.

Today the onReceivedError override in WebViewActivity sets loadFailed, hides webView and dismisses the loading indicator for every error. The only exceptions are those whose description is "net::ERR_CLEARTEXT_NOT_PERMITTED" or "net::ERR_FAILED". The callback fires for every request, including images, scripts and iframes. So one failing logo.png is treated as if the whole page had failed. The fix is to also require request.isForMainFrame() before treating the error as fatal. I prefer that to adding more description strings to the exclusion, because the cause is which request failed, not the kind of error. Sub-frame and sub-resource errors are still logged as before, because the Log.e call comes before the check.

The test should drive the client's onReceivedError after onPageFinished with a request whose isForMainFrame returns false. The request's getUrl points to an image under the domain, and the error is ERR_CONNECT with "net::ERR_CONNECTION_REFUSED". The test then asserts that webView stays VISIBLE and errorView stays GONE. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers false for the boolean methods is enough to build it.